BindingMapper still returns and casts to the project's own UnitValue singleton, while the Kotlin callers and bound data it talks to expect kotlin.Unit. Because the two types differ, casts and returned values can fail to match at those boundaries. Please switch this file to kotlin.Unit everywhere, as the sibling classes are doing.

BindingMapper's invoke has two spots that touch the unit type. In the product-binding branch it casts bindParams.getBind().getData() to UnitValue. In the passport-profile branch it calls navigator.navigate toward AuthRoute$Nickname and then returns UnitValue.INSTANCE. Other places that build or read the same bindings, such as OrderingStateMapper, are moving their BoundData type parameter to kotlin.Unit. After that, any data those bindings carry is a kotlin.Unit, so the cast to UnitValue here would probably throw at runtime. Also, a caller that checks for kotlin.Unit would never get a match from UnitValue.INSTANCE.

The fix is mechanical: import kotlin.Unit, cast to Unit, and return Unit.INSTANCE. Defining an adapter or keeping both types would only make the mismatch last longer. Some other classes used the lowercase UnitValue.instance, and those spots are normalized too, but this file only uses INSTANCE. The cast result unitValue looks unused, so keeping it is harmless. A test should run the navigation branch and assert that the result is Unit.INSTANCE. It should also feed a binding whose data is Unit into the product branch and check that no ClassCastException occurs. I still need to search for any remaining UnitValue references before deleting that type.